The PM2.5 response handler on the weather screen extends an unclearly named base class, com.c.a.a.aa, and overrides an equally opaque a(...) method. It should sit on the async HTTP client's JSON response handler, with a plainly named success callback, like the other response handlers. Its behaviour must not change.

Pm25ResponseHandler currently extends com.c.a.a.aa and puts its logic in a(int, Header[], JSONObject). On a 200 status it passes the pm25 field, or "" if the field is absent, to showPm25. Any other status shows the response's msg, and a null response is ignored. The base class and method names say nothing about what they are. The other handlers (weather, settings, version check, picture lists, cooperative units) are moving to com.loopj.android.http.JsonHttpResponseHandler and onSuccess at the same time, so this one has to follow or it will be left on the old base.

I keep the body as it is and change only the superclass and the method name. The risk is the signature. The method carries no @Override, so if onSuccess(int, Header[], JSONObject) does not exactly match the library's callback, it would compile as a new method that is never called, and PM2.5 would stay blank without any error. I still need to check how WeatherInfoAcitivity builds and passes this handler. A test should cover four cases: a 200 response with pm25, a 200 response without it (expecting ""), a non-200 response showing msg, and a null response with no effect.